The goods-detail contract's view and presenter signatures don't match what the implementing activities and presenters pass and accept. It uses mutable lists of nullable marquee elements, a nullable box entity, and non-null box IDs. The contract should describe the real nullability so implementations compile cleanly and callers can pass IDs that may be absent.

Right now GoodsDetailContract.View declares setMarqueeData as taking a nullable MutableList of nullable MarqueeEntity. GoodsDetailActivity already overrides it with a list of non-null elements, so the override and the interface disagree. setBoxInfoData takes a nullable BoxInfoEntity. The Presenter methods getBoxInfo, getBoxMarquee and getPropsCardList demand a non-null String, although box IDs probably come from intents or nullable entity fields.

I'll make setMarqueeData take a nullable read-only List of non-null MarqueeEntity. That matches how the other contracts (ReceiveAddress, WareHouse, NewPeople, MagicCoin) are being reshaped. setBoxInfoData becomes non-null. The three presenter methods accept String?, so each presenter implementation must handle a null ID, probably by guarding before the request. Every View implementer needs its overrides updated: GoodsDetailActivity, NewBoxGoodsDetailActivity, and whatever else implements this contract. I also need to check that whoever calls setBoxInfoData never passes null. Compilation of all implementers is the main test. A presenter test should pin down the behaviour when given a null box ID.